The course dialog loses its arguments when Android recreates it, for example after a configuration change or after the process is restored. The values are held only in fields. When the fragment is rebuilt through the no-arg constructor, courseType and the other values are empty, so the screen cannot load the right course. The dialog should come back showing the same course, sub-course, category and badge requirements. Separately, a fully progressed lesson that has a single slide of type Drag or Block tries to open slide index -1. It should open the first slide.

Right now newInstance just calls the CourseView(Object[]) constructor, which fills fields such as courseType, courseTitle, subCourseId, categoryId, badgeId, requiredScore and requirementType. The doc comment already admits that the values live only in fields. The framework re-creates fragments through the public no-arg constructor, so after recreation courseType is null and everything in onViewCreated that depends on it runs against empty state.

I'll keep the existing constructor path, since callers and the field-based code depend on it. In newInstance I'll also copy those seven fields into a Bundle and pass it with setArguments. In onViewCreated, after ButterKnife binding and creating sessionHelper but before the database is opened and the load tasks start, I'll restore the fields from getArguments(). I only do this when courseType is null and arguments exist, so the normal first-creation path keeps its constructor-set values untouched. I considered replacing the constructor with bundle-only construction. That would touch every caller and every field read, for no benefit here. requirementType gets "" as its default so a missing key doesn't produce null. The int fields default to 0, which probably matches an unset field. Any other fields the constructor sets that aren't in the bundle still need a look, in case they matter after recreation.

For the slide issue: when lesson.getScore() is at least slides.size() and the last slide is Drag or Block, the code opens index slides.size() - 2. With a single slide that is -1. Clamping with Math.max(0, …) keeps the "one before last" behaviour for longer lessons and opens slide 0 for single-slide lessons. The comment describing this should say the index stays 0.

Tests should pin two things. First, a CourseView built through newInstance and then re-created with the no-arg constructor plus the same arguments ends up with identical field values after onViewCreated. Second, a completed single-slide Drag lesson calls openSlides with index 0, while a completed multi-slide one still uses size - 2.